Code that builds its own objects, such as Compose view models, services and the link-handling redirect activity, has no way to get repositories or the analytics manager from the market component. The component interface only offers inject overloads, and the generated implementation class is private, so the application cannot even hold a typed reference to it. I want the component to hand out the resolve-URL, listing, sale, user and catalog repositories and the analytics manager to such callers. AnalyticsManager now lives in the SDK util package, and the component has to follow it there.

Today `DaggerMarketComponent.MarketComponentImpl` is a private static nested class. Its provider fields are package-private, and `analyticsManager()` is a package-private helper. That helper builds a fresh `AnalyticsManager` through `AnalyticsManager_Factory.newInstance()` and `injectAnalyticsManager`. The `MarketComponent` interface exposes nothing but `inject(...)` overloads. That is fine for fragments and view models that get members injected. It leaves nothing for code that constructs itself. The application is being reworked to keep `lateinit var marketComponent: DaggerMarketComponent.MarketComponentImpl` and expose it through `getMarketComponent()`, so the class has to become public or that type cannot be named.

I am choosing named accessors on the interface over turning every caller into another inject target. Compose view models and the redirect activity create their dependencies on the spot and have no natural injection point. Accessors keep the scoping decisions inside the component. The impl overrides `analyticsManager()` and makes it public. It adds `resolveRepo()`, `userInfoRepo()`, `provideCatalogRepo()` and `provideUserRepo()`, which call `get()` on the matching provider. `listingRepo()` and `saleRepo()` hand back the provider fields themselves, so callers can defer or repeat `get()` as they need. `userInfoRepo()` and `provideUserRepo()` both read `provideUserRepoProvider`. They are redundant, but the interface declares both names. A few fields also become public: `provideAuthManagerProvider`, `provideListingRepoProvider` and `marketPreferencesHelperProvider`. That is probably for callers that read them straight off the impl. It is cheaper than adding more interface methods.

There are edge cases to keep in mind. `analyticsManager()` still returns a new object per call. The existing comment says every such object is backed by the one scoped analytics object, so callers should not compare them by identity. Whether `provideResolveRepoProvider`, `provideCatalogRepoProvider` and `provideUserRepoProvider` are wrapped in `DoubleCheck` decides whether the accessors return singletons. I still need to check that in `initialize`. Every accessor relies on `initialize` having assigned its field before the first call. The `Provider` type in the interface is `dagger.internal.Provider`, so the impl's `Provider` import must be the same type, or the overrides will not match.

Beyond this file, the `AnalyticsManager` imports move to `com.galraro.app.market.sdk.util` across the app. That includes the `_Factory` and `_MembersInjector` classes imported here. The interface gains the accessor declarations. `MarketApplication` builds its graph from `GalraroModule` and `ApiModule` instead of wiring providers by hand. `RedirectActivity` then hands its resolve repo to `ResolveViewModel`. `NavActivity` also injects `MarketPreferencesHelper`, which the component must satisfy.

A test should build the component and check several things. `listingRepo()` and `saleRepo()` return the same provider objects as the fields. Repeated calls to the repo accessors behave as their scoping says. Two `analyticsManager()` calls give distinct objects that share the scoped analytics backing. The app should also compile and resolve `AnalyticsManager` from its new package.